The design-system theme has no single declared set of colour slots. Components such as the text-field colour helpers read values like textPrimary and textDisabled from LocalAppColors.current, but nothing defines the full palette those reads rely on. The theme needs one stable, named set of colours that light and dark palettes both fill, so components can rely on every slot existing in either mode.

The theme file declares a static composition local. Its comment warns that reading it outside AppTheme throws and that providing a new value recomposes the whole tree. Callers already read named slots from LocalAppColors.current: textPrimary for focused and unfocused text, textDisabled for disabled text. So the local needs a concrete type holding every slot the app uses. I am writing it as a plain class with one Color property per slot, from the text and content colours through the status pairs (success, warning, orange, error, each with a background) to the primary family, the skeleton colours, surfaces, outlines and links. I mark it @Immutable so Compose can treat reads as stable; with a static local, a new instance should only appear when the whole palette changes. I am not making it a data class, because nothing here needs equality or destructuring.

The risk is ordering. LightColors and DarkColors fill the slots by position, and every parameter is a Color, so a misordered argument still compiles and quietly swaps two colours. The doc comment states this, and both palettes probably need a look to confirm their argument order matches. A test should build each palette and check that key slots hold the intended values, textPrimary and textDisabled at least, since the text-field helpers depend on them.